The art card holder is built on an unclear base class instead of RecyclerView's own view holder, and the art list code only ever refers to it through a renamed import alias. The listeners that react to likes, menu taps and other card clicks get the card's position from an opaque method and call it repeatedly, discarding the result. This makes the like and click flows hard to follow and check. The card holder should be a standard RecyclerView view holder, named directly wherever it is used. Card positions should come from the standard RecyclerView adapter-position API.

Today ArtAdapter imports ArtCardHolder under the alias ArtViewHolder and uses that name everywhere. onCreateViewHolder builds one around an inflated AbstractCardBinding and sets its binding afterward. onBindViewHolder casts to it for view type 0 and reads the binding as an ArtistCardBinding. The payload bind rewrites subtitleText to "%d likes". The companion helpers animateLikeButton and animateAppear take it as a parameter. ArtCardHolder itself extends a class called h0_2, whose purpose is unclear. LikeTask and ArtClickListener use that class's b() to get the adapter position, and in several branches they call it once more and throw the result away.

The fix I want is for ArtCardHolder to extend RecyclerView.ViewHolder. The callers can then use bindingAdapterPosition, and the bare b() calls can go, since their results were never used. I could keep the alias, since it would still compile. But it only hides the real type, and the same import appears in LikeTask and ArtClickListener. So I am dropping it in all three places and naming ArtCardHolder directly. The other aliases here, MediaViewHolder and AdViewHolder, belong to different holders, and I am leaving them as they are in this pass.

In the adapter this is a type rename and nothing more. The casts, the payload handling, the animation timings and the order of assigning the binding after construction all stay the same. The risk is in the listeners. bindingAdapterPosition can be RecyclerView.NO_POSITION for a holder that is not bound, and indexing items with that value would throw. Whatever b() returned in that situation still needs a look, so that I know whether behaviour changes there. Any other file that uses the alias or calls b() also needs to be updated, because both go away.

A test should check four things. View type 0 should produce an ArtCardHolder whose binding is already set. A "LIKES" payload should rewrite the subtitle to the item's like count. A like click should update the likes of the item at the holder's bound position and notify that same position with "LIKES". An unlike click should lower the count, which comes from the listener's own art, by one.